The year-selection adapter in DialogYearCar stores a Context that nothing ever reads. The Context import exists only to support that unused field. I want the adapter to stop holding and receiving a Context so the class carries no dead state and no unneeded reference to the activity.

SearchYearAdapter, the inner class of DialogYearCar, takes a Context and an ArrayList of CarYeasDTOs. It keeps the Context in mContext, which the rest of the adapter probably never touches; I still need to check onCreateViewHolder and the view holder to be sure. The only call site is the network callback that fills years and calls setAdapter with getActivity(). Holding the activity in a field for no reason adds noise and an unneeded reference.

If some binding code does turn out to need a Context, it can get one from parent.getContext() or itemView.getContext(), which is better than storing one. I'll drop the field and the constructor parameter, update the single construction site to pass only years, and remove the android.content.Context import if nothing else in the file uses it. Behaviour should not change. The check is that the list still renders the parsed years and that item clicks still work.